The one-axis velocity tracker class is named `lea`, and its strategy type is named `kea`. Neither name says what the class does, so code like `nb1`, which builds and feeds two of these trackers, is hard to read and maintain. The tracker should carry a descriptive name that reveals its purpose, with no change in behavior.

`nb1` creates two `lea` instances in its no-arg constructor, one for each axis. When it adds a sample, it unpacks the two float halves of the packed long and casts `b` and `c` back to `lea` to call `a(value, timestamp)`. The class itself keeps up to 20 samples and estimates velocity with either Impulse or a Lsq2 fit. That makes `VelocityTracker1D` the accurate name, and its strategy type becomes `VelocityTrackerStrategy`. I am only renaming. I am not retyping the fields `b` and `c` to the concrete class, even though that would remove the casts. Doing so would change the field types and the behavior the comment describes, where instances from the other constructor fail the cast, so that is out of scope.

In `nb1`, the constructor and both casts have to change. Every other reference to `lea` or `kea` in the project still needs a search and update. Behavior should stay identical, so the existing tests should pass unchanged. At most I would add a check that a two-axis sample still yields the same velocities as before.